When the login screen with ads in rotating mode goes to the background within its first 10 seconds, the ad rotation still starts once that delay ends, so ads can appear while nobody is looking at the screen. Rotation should wait until the screen is in front again.

Today the first 10 s callback in newLogin sets adTimerReady and calls startAdRotation unconditionally. onResume only starts rotation when adTimerReady is already true. So if the user leaves the screen before the callback fires, the callback starts rotation while the activity is stopped. I make the callback start rotation only if the lifecycle state is at least RESUMED. I widen the onResume comment so it says onResume also starts the rotation that the callback left to it. I do not add a separate "pending" flag, because adTimerReady plus the lifecycle check already covers it.

The test puts the pref into mode 3, then pauses and stops the screen right after setup. After idling 20 s, no ad should have shown. Restart and resume should show the first ad at once. A second instance that is destroyed before its 10 s delay ends must not start rotation on its own. After the first screen is destroyed, with lastRotationLongAgo probably making the next rotation due, idling 20 s more should still leave the count at one.